A user can drop a red-packet coupon and reach the payment screen, but paying for it from their wallet balance is not fully covered from end to end. The payment screen should show the current balance. Choosing the balance and paying should issue every coupon as a red packet and deduct the packet amount from the wallet. The user should then land on a payment-complete screen whose button sends them on to their coupon basket. Without this flow, a balance payment has no confirmed result and no clear next step.

The existing issue tests already cover the unpaid path. There, the order stays unpaid, no coupons are issued for u1, and the driver stays on PayRedpackageActivity. Nothing yet pins down what happens when the user picks the wallet (yue_rl) and taps pay_tv. That is the path I am working on. It means wiring the balance payment through to issuing coupons and to a completion screen, PayCompleteActivity. That screen's btn_1 should close it and leave a flag in SpUtil, so that whatever screen comes next can switch to the coupon basket. I still need to check how the main screen reads that flag, and the payment activity's balance branch.

For the test, I give u1 a wallet with cashSum 20.0. The backend fixture may not have a wallets row for u1, so I create one if find returns null instead of relying on seed data. I compose a red packet with a count of 3 and an amount of 5, submit, and check that the balance appears on the payment screen as "(20.0)". After paying, three new coupons must exist and the first new one must carry redBag true. The wallet must then hold 15.0. That amount pins down that the entered figure is the total deducted once, not a price per coupon, which is an easy mistake to make in the payment code.

Finally, tapping btn_1 must finish the activity, so driver.current() becomes null, and the SpUtil boolean under PayCompleteActivity.TO_COUPON must read true. I check the flag rather than a particular next activity on purpose. The handoff to the basket goes through that preference, and the test should hold the contract at that boundary.